In the staff ranking list, scrolling to the bottom again while the next page is still loading can request that same page a second time. This can duplicate entries or skip pages. The load-more view should stay open until the reply arrives, so only one request per page goes out.

Right now the load-more callback in RankStaffFragment calls getData() and then calls rcv.completeLoad() straight away. That means the load view closes as soon as the request is queued, not when the reply comes back. getData() uses the page value left by the last successful response, and that value has not moved yet. So if the user hits the end of the list again before the reply lands, a second getData() goes out for the same page. I plan to move completeLoad() to the top of doWork in the CustomHttpListener2 callback. The view then closes only after the server has answered.

Putting the call at the top of doWork runs it before the parsing. An empty body or a parse exception still closes the view, so no outcome leaves the list stuck in loading. The same fix is going into RankExpertFragment and CollectExpertFragment. A test should scroll to the end twice before the reply arrives, check that only one request is made, and check that a failed parse re-enables loading.